Screen-measurement helpers such as dp-to-px, sp-to-px, screen width and express height live in the class named for ad unit IDs. Layout and drawing code therefore has to import an ad-related class just to size views. These helpers should sit under a name that says what they do, so callers read clearly.

In GuideDialogActivity, the bottom notification-permission guide view gets its height from AdUnitIds.dpToPx(this, 182). Nothing about that is ad-related. It is a plain unit conversion that happens to live in AdUnitIds. The same pattern appears in AppManagerActivity's dialog sizing, MainpageAnimationView, MainTopLayout and NewsListFragment. They call dpToPx, spToPx, getScreenWidth and getExpressHeight through that class. I'm moving these helpers into a class named ScreenMetrics in app.core. I'm not leaving forwarding methods on AdUnitIds, so there is one obvious home for them and stale call sites fail to compile instead of lingering.

In this file that means swapping the import and the single dpToPx call. The arguments stay the same, and behaviour should too, as long as the moved method is identical. I still need to grep the whole project for any other remaining AdUnitIds.dpToPx, spToPx, getScreenWidth or getExpressHeight uses. I also need to check whether AdUnitIds keeps anything else. A quick check should confirm that the guide panel still lays out at 182dp.